The training page, which offers flashcards, listening and quiz, no longer fits the helpers it calls. The configuration lookups for page availability (and the primary colour used in the word-of-the-day dialog) now expect a context that is never null. The bottom-sheet picker no longer offers a setter method for its click listener and instead exposes the listener as a Kotlin property. Both call sites need updating so the project builds again. The visibility rules for the three training tiles and the set-selection behaviour of each picker must stay the same.

Today the training fragment's onCreateView sets the visibility of the flashcard, listening and quiz tiles by calling Configuration.getPageAvailability with the fragment's nullable context and the page ids 10, 17 and 12. Each of openFlashcard, openListening and openQuiz builds a ModalBottomSheet through createModalBottomSheet, registers an anonymous ModalBottomSheet.OnClickListener through setListener(...), and then shows the sheet on parentFragmentManager. The word-of-the-day dialog passes the same nullable context into Configuration.getPrimaryColor.

The trigger is that Configuration's methods probably now declare a non-null Context parameter, so passing the fragment's `context`, which is Context?, is a type error. ModalBottomSheet now seems to expose its listener as a mutable property, which means the setListener call site has to become a plain property assignment. In the training page I swap `context` for requireContext() in all three getPageAvailability calls, and I assign the same anonymous object to modalBottomSheet.listener in all three open methods. The branches inside onClick, including the ids 1 to 4 for random, favorite, bookmark and history in the flashcard picker, and the rule in onCreateView that keeps listening visible only when TTS is available, remain as they are.

I could use `context ?: return` or the safe-call style already used for binding, but that would quietly skip the visibility setup, and these calls run inside onCreateView, where the fragment is attached, so requireContext() cannot throw there. Keeping a nullable overload in Configuration would also work. But it would push null handling into a helper that cannot do anything useful without a context. For the word-of-the-day dialog, the colour update probably runs while the dialog is shown, so requireContext() should hold there too. It is still worth checking that no callback reaches it after the dialog is detached. I also need to look over the other Kotlin and Java callers of Configuration and ModalBottomSheet for the same mismatch.

A test should check that, with each page id enabled or disabled, the flashcard, listening and quiz tiles get the same visibility as before. It should also check that picking an item in each bottom sheet still reaches the assigned listener and starts the matching flow, and that an id outside the handled set still does nothing.